On Android 5.0 and later, picking a departure time a second time in a row does nothing in the Next Bus screen. The first pick lists buses from that time, but the next pick is silently dropped and the old list stays. Every pick should refresh the list. Reopening the picker should still start at the last chosen time.

In FragmentNextBus, onTimeSet flips a `fired` flag on every call. When the flag is already set, the call only resets it and does not search. That logic exists because older dialogs reported each pick twice, once from the button and again from onStop. From Lollipop on, each pick is reported only once. So the toggle now drops every second real pick: the first search runs, the next one is eaten, and the one after runs again. I want the guard to apply only when Build.VERSION.SDK_INT is below LOLLIPOP, which means importing Build. That is simpler than reworking how the dialog reports picks, and it keeps the old devices from searching twice. I'll rewrite the comment to explain why the skip is version-bound.

The existing job 7 test makes one pick and then checks the reopened picker, so it cannot catch this. I'll pull the open/update/confirm/settle sequence into a helper and call it twice. First 12:04, expecting the 12:04 PM and 12:07 PM rows. Then 16:10, expecting the 4:19 PM and 4:22 PM rows. After that, the reopened picker should show 16 and 10, not 12 and 4. The test environment's SDK level decides which branch runs. It is probably Lollipop or later, since the second pick is expected to refresh, but that is worth confirming.